The fan club renew dialog shows the wrong things. The club's name slot gets the avatar URL and the avatar slot gets the nickname. When the prompt opens, the club id is written into the view's session type rather than its club id. As a result, confirming the dialog may not know which club to renew.

The submit path starts its plan and status requests through opaque numbered task objects, so it is hard to tell what is actually fetched.

I want the dialog to show the club's nickname and avatar correctly, to record the right club for renewal, and to load the plan and the club's renew detail through clearly named requests.

In `FanClubRenewSubmitter.run`, both requests start through `CoroutineLauncher.launch` before either is awaited. The tasks are `BackgroundTask3(2, null, 1)` and `SuspendTask(13, null, invite)`, and nothing in the call says which endpoint each one hits. Further down, `name` reads `clubDetail.avatarUrl()` and `avatar` reads `clubDetail.nickname()`, which is a plain swap. `RenewClubInfo` keeps them apart: `nickname()` is the name and `avatarUrl()` is the image. In `promptFanClubRenew`, the view is configured with `sessionType = message.clubId`. The repository's renew confirmation reads its `clubId` and returns early when it is null, so the club id has to be set on `clubId` itself.

I'll replace the numbered tasks with direct calls: the plan request, and the renew detail for `invite.clubId`. Both return `ApiResult`. This needs a `launch` overload that takes a plain suspend `backgroundTask` and returns a `Deferred`, with `start` placed last so existing trailing-lambda calls still resolve to the `Job` overloads. The two requests still start before either is awaited, so they keep running concurrently, and the plan error is still reported first.

The `async` blocks in `promptFanClubRenew` are cast to `ApiResponse2`, but the merged blocks such as `KfSessionTeardown` answer an `ApiResult`. I'll change those casts to `ApiResult`. `BackgroundTask3` and `SuspendTask` may have other callers, so I'll check before assuming they can go.

For edge cases: a blank or missing nickname falls back to `invite.clubName`. The detail's `info` can be null when the invite is no longer valid, and that path still needs a look.

Tests should cover these points:
- The displayed name comes from the nickname and the avatar from the avatar URL.
- After the prompt, the view's `clubId` equals the message's club id.
- When both requests fail, the plan error wins over the status error.